The test for advancing a trip's status drives the status button through paths a driver cannot take. It taps the button on row 7, even though only the first row's button is visible. It also uses a second, stale copy of the first row's button to trigger a server refusal. So it does not show the real flow a driver goes through. Rewrite it to walk one trip from 30 through 40 and 50 to 59 with the only visible button, ending with the finished-trip toast and the cost screen. Check the "only the first trip can be advanced" rule in the list test.

Today statusStepsOneAtATime opens the order list for the default driver. It asserts that row 0's iv_state is VISIBLE and row 1's is GONE. It confirms "确认乘客已下车吗？" to take CA1009 from 50 to 59. It then builds a stale button with row(lv, 0) and expects "状态不正确" with the tag left at "50". Afterwards it steps CA1001 on row 7 from 30 to 40 and 50 through a button the adapter hides. That last part passes only because performClick ignores visibility, so it tests nothing a driver can reach. The 30→40→50 steps and the 50→59 step are also split across two trips, so no single trip is followed end to end.

I'd rather not add a trip to the default driver's data. Instead I'll log in as driver 13800000002, whose only current trip is CA3001 on status 30. I need to confirm the fixture really holds that. With one row, view(a, R.id.lv_order).findViewById(R.id.iv_state) finds the one visible button. Then I confirm the three prompts in order ("确认到达目的地吗？", "确认乘客已上车吗？", "确认乘客已下车吗？") and check the server status after each: 40, 50, 59. The tag should read "59". After that, tv_map should toast "行程已结束！", and tapping the button again should hand CA3001 to the cost screen. The first-row VISIBLE / second-row GONE checks move into the list test, since they describe the list and not the stepping. I'm dropping the stale-button refusal case because it needs a duplicate view no user ever sees. The row helper may then be unused and probably needs a look.

The other test files are being trimmed at the same time. That doesn't affect this test beyond keeping the suite consistent.